The toggle callbacks in CallbackForwarder treat their continuation as a ToggleState, but the state they actually act on is a notification. They should copy that notification with the pinned or read value set and pass the copy to the sink, so toggles update the item the user sees.

Today `k` has three branches. Kind 0 copies `continuation` as a ToggleState with the checked value in the first boolean slot and mask 247. Kind 1 puts the value in the second slot with mask 239. The result goes to `sink`. The notification list item is rendered from a Notification2, and its toggle callbacks probably get a Notification2 as their continuation. If so, the ToggleState cast is the wrong type, and the value ends up in a holder the UI never reads. I'll cast to Notification2 and use its `copy$default`. I'm keeping the same argument slots and masks, on the assumption that 247 leaves only the pinned field to be set and 239 only the read field. That mapping still needs a check against Notification2's field order.

The other branch, which calls `d()` on the sink and swallows anything it throws, stays as it is. Other places that call the ToggleState copy for notifications probably need the same treatment. A test should check two things. Kind 0 with `true` should give a Notification2 that has pinned set and read unchanged. Kind 1 should give one with read set and pinned unchanged, and every other field should match the original.